Rename the theme's colour types across the UI. Today screens read their palette through the `AppColors` type and the `AppColorLocals.LocalAppColors` composition local. The wanted names are `BrandColors` and `BrandColorLocals.LocalBrandColors`, and typography should likewise be `DlfTypography` where it is now `AppTypography`. This file, the scaffold with the tab row, still refers to the old colour names. It has to use the new ones so it keeps compiling against the renamed theme package. Its look and behaviour must not change: the same grey content colour and the same background in both tab modes.

This scaffold lambda has two mode branches, 0 and 1. Each branch builds a tab row. In each, it opens a group with `U(869567114)`, reads the colour local `AppColorLocals.LocalAppColors` through `l`, casts the result to `AppColors`, and closes the group with `q(false)`. It does this twice per branch. The first read supplies `greyFull` as the content colour. The second supplies `background` for the tab row call `x5_2.a`. The theme package's colour holder and its local are being renamed to `BrandColors` and `BrandColorLocals.LocalBrandColors`, so this file has to follow along.

A pure rename is the least risky way to do this. I swap the two imports, the colour-local references and the types in the local declarations and casts, and nothing else apart from one comment. One option is to merge the duplicate reads in each branch into a single lookup. I won't do that here. Each read sits in its own start/end group under the same key, and the comments warn to keep those calls paired. Changing group structure would change composition behaviour, which is outside a rename.

I keep the variable names `appColors` through `appColors4`. That avoids touching the long argument lists. The group keys, the lambda keys 1329155447 and 1235779447, and the `ComposableSingletons.lambda` versus `ThemeComposables.themeContent` split stay exactly as they are. I also update the comment that names the old type, so it doesn't point readers to something that no longer exists. The other screens get the same swap: ThemeOptionItem, TabLabel, ScreenContent, ItemContent and PlaylistItemRenderer. Where they use typography, `AppTypography` becomes `DlfTypography`. I still need to check that the `greyFull`, `background`, `divider` and `greyPale` fields exist under the same names on the renamed class. Any leftover references in comments elsewhere, such as "LocalAppColors" in ScreenContent and ItemContent, can be cleaned up later.

The main check is that the project compiles, since no stray reference to the old names should remain. Beyond that, a UI test should confirm that the tab row in both modes still gets `greyFull` as its content colour and the theme background. A composition-level check that every `U` is still matched by `q(false)` would catch any accidental edit to the group pairing.